The data-access layer throws WebServiceException and calls validateDownloadException with a bare 500 as the status code, in many places across several DAO and download classes. A reader cannot tell at a glance that this means an internal server error. I want every one of these call sites to state that meaning plainly, while the runtime behaviour and the status values stay exactly as they are.

In ExhibitorDao, the two permission checks throw WebServiceException with the literal 500 when the stored RMRegistration yields an exhibitorId of zero or less. The other DAOs do the same thing: they hand 500 either to the exception directly or to ServiceValidationUtil.validateDownloadException as the fallback status. Some receivers compare statusCode against 404 or "unauthorized" to decide what to do next. So the number carries meaning, but nothing at the call site names it. I'll use HttpURLConnection.HTTP_INTERNAL_ERROR from the JDK. It is the same int, 500, so message.what and "response_code" bundle values keep their current values. I prefer it to a project-local constant because it is standard and has no owner to argue over. It also works in Kotlin without any wrapper.

Each file that gets the constant needs the java.net.HttpURLConnection import. I still need to check that files like DirectoryDao and ExhibitionDao have it, or add it. Comments that say "500" stay accurate because the value doesn't change. A test should confirm that the thrown exception's statusCode is still 500 on the no-permission and no-internet paths.